When the anchor invites a viewer onto the mic in an audio room, the viewer should get the dedicated invite sheet (AudioTalkBeInvitedDialog). It has a title, a "Not now" button with a countdown, and an agree button. Right now that sheet is not usable from the link widget, and the invite still goes through the generic confirm dialog. The viewer's answer needs to reach the audio-talk service: agree, refuse, or a refusal when the countdown runs out. Agreeing should link the viewer and close the sheet.

The sheet already has the behaviour it needs. It widens its window to match the parent in onActivityCreated. Refuse, agree and the countdown expiry each send an InviteAction ordinal for the room and the inviter's secFromUserId. The agreed flag keeps the timeout from also sending a reject after the viewer accepted. The file does not build against the current APIs, though. The androidx fragment's dialog is nullable, so dialog.window has to become a safe call. The service is reached through AudioTalkService.provider.getInstance(), which is probably not what the companion exposes; I still need to check that.

I'll switch all three call sites to the companion's nullable AudioTalkService.service. I'll also declare replyInvite(roomId, secUid, action) on the AudioTalkService interface with the ordinal documented, so the sheet can call it. I'm keeping the ordinal encoding rather than passing the enum, because that is the value the service sends. The existing comment already warns that reordering InviteAction changes it. The widget then needs to keep the sheet it last showed, so it can be found and checked, and show it for invite messages instead of the confirm dialog.

A widget test should push an invite message (kind 12) and check the sheet's title, "The host invites you to talk". Before any tick, the refuse label should read "Not now (9s)". Tapping agree should bring the guest to the linked state. It should also dismiss the sheet, so it is no longer added, and record the viewer as linked on the server side.